Tab and page listeners in the detail screens, and some fragments and adapters, still hide the keyboard and toggle view visibility through the older static helper objects AndroidUtils and ViewAnimationUtils. Newer code in the same places already uses the app.ui view extensions such as show. Having two styles for the same operations makes the code harder to read and keeps the old helpers alive. Move these call sites onto the app.ui extensions. Behaviour must stay the same: the same views are shown or hidden, and the keyboard is dismissed at the same moments.

Today TabSelectionListener passes views to the helper objects. It calls ViewAnimationUtils.hide on the dividerComment found inside frComment when a tab's content is shown, ViewAnimationUtils.show on it in the fallback branch (other or null tab), and AndroidUtils.hideKeyboard(fragment.keyboardOwner()) before posting the delayed VieShopDetailRunnable. The same pattern appears in VideoIntroTabListener, LiveStreamPageChangeListener, PaymentPackageAdapter, AuthenOtpFragment, LiveStreamCommentFragment and the intro TabSelectedListener. Some of these files already import app.ui.show, so the codebase has two ways of doing one thing. I'll switch each call to the receiver form (view.hide(), view.show(), owner.hideKeyboard()) and drop the two helper imports.

The choice is a straight one-for-one swap. I won't restructure the listeners. The handler timing, the C(0, 0) scroll on svMain and the null checks on frComment all stay as they are. One detail matters: findViewById(R.id.dividerComment) used to get its type from the helper's parameter. Called as a receiver it has nothing to infer from, so I need findViewById<View>. I still need to check that android.view.View is imported in this file, because the import block I'm editing doesn't list it. The divider lookup inside frComment isn't null-guarded, either before or after the change. If the extension's receiver is non-null, a layout without that id would now fail at the call. I should check how the extensions declare their receivers.

Other files may still reference the old helpers, so I should search before deciding whether AndroidUtils and ViewAnimationUtils can go. A test should confirm that selecting a non-comment tab hides the keyboard, that the divider's visibility flips to hidden or shown in the right branches, and that a null tab still shows the divider and resets svMain.